The ticket-purchase form needs two dialogs the shared dialog factory cannot build today. One is a titled list of choices from an array resource with a cancel button, such as where to pick an upload file from. The other is a titled confirm-or-cancel question.

Today AlertDialogFactory builds its dialogs from a title, a message and a negative and a positive button, through createDialog. None of its builders shows a list of items. The ticket form now has file questions that open file options, and it probably needs to ask the user to pick a source from an array resource. Putting an AlertDialog.Builder inline in the fragment would scatter dialog styling, so I am adding a choice builder here. It uses setItems with the array resource id and setNegativeButton for the cancel label.

For the confirm question I am not duplicating createDialog. I add a thin wrapper whose parameters use cancel and confirm names, matching how the ticket form talks about its buttons, and it passes them straight through in createDialog's order. It is important not to swap cancel and confirm when forwarding. A test should check that the confirm listener sits on the positive button and the cancel listener on the negative one, and that the choice dialog passes the tapped item's index to its listener. Callers in the purchase fragment still need a look.